Push registration, analytics and cast/screen-mirroring device discovery should only begin once the app has asked the user for permissions in the main screen. Nothing in the main screen's startup currently tells interested modules that this point has been reached. They need that signal so they can start at the right time, likely for privacy-consent reasons.

In MainActivity's onCreate, after the lander setup, the code posts a deferred call to handleMessage with the current intent. It already uses AppHelper.eventBus for app-wide signals such as LogoutEvent and ChangeLocaleEvent. There is no broadcast marking the moment the permission request has happened. So modules like push, statistics and cast discovery either start too early or have nothing to hook onto. I'll define a new event type in the login event package, carrying the application context. I'll post it synchronously right before the deferred handleMessage, so subscribers run within onCreate. The application context matters because the subscribers probably outlive the activity.

I'm choosing an event-bus post over direct calls into each module because it keeps MainActivity decoupled, which matches the existing events here. The push, analytics and cast modules still need subscribers, and any eager initialization elsewhere, likely in the Application class, has to go. I need to check whether onCreate can run more than once per process, for example on recreation. If it can, subscribers should be idempotent. A test should confirm the event fires exactly once per onCreate and before handleMessage runs.